The series history discover test breaks whenever the server already has a different number of torrents than it expects. Before pressing "Prepare", it assumes exactly two torrents exist. It should only check that preparing an episode adds one torrent, whatever was there before. That keeps the test stable as fixtures and other flows change.

Right now SeriesHistoryDiscoverTest asserts that api.getTorrents returns exactly 2 items before clicking "Prepare". It then waits until the count reaches exactly 3. Both numbers hard-code how many torrents the earlier setup steps leave behind. Other work in progress is changing related behaviour. The player now remembers audio and subtitle language instead of next-episode and autoplay state, and more files are changing too. So the starting count can probably shift without anything being wrong with the grab itself. The test's real claim is that "Prepare" grabs one new torrent.

I'll read the count once into a local, before, just ahead of the click. The waitFor condition then becomes before + 1. I'm not dropping the check for a simple increase, because a count that grows by more than one should still fail. The local is captured by the lambda, so it has to be effectively final. What the test should pin down is "exactly one more torrent after Prepare", with the screen text checks left as they are.